Taking a screenshot of part of the main view currently reads the view's drawing cache from a background thread. Views should only be touched on the UI thread, so the capture can fail or pick up a half-drawn frame. The crop of the view should be taken on the UI thread, just before the background work starts. Only the comparison with an earlier bitmap should stay in the background, so the progress indicator and saving keep working as they do today.

Right now ScreenshotTask does everything in doInBackground. It pulls the view and the Pair from their weak references, turns on the drawing cache, cuts a bitmap out of getDrawingCache() at data.second's corner with data.first's width and height, and turns caching off again. Then it goes on to compare against the bitmap in bitmapRef. The first half of that calls View methods off the UI thread, and drawing-cache calls may build the cache by drawing the view. That is the cause of the problem.

I'm moving the capture into onPreExecute, which runs on the UI thread right after showProgress(). The crop goes into a new field, crop, which holds a strong reference, and doInBackground then starts from it. I'm not using runOnUiThread with a latch inside doInBackground. It would block the worker and add synchronisation that this AsyncTask already gives me through its pre-execute step. The order stays the same: the cache is turned off only once the crop exists. The coordinates are still cast to int exactly as before, and the comparison code below is left alone. The class comment should say that the capture happens first and only the comparison runs in the background.

One point needs care. The crop is now made after showProgress() has run. The UI thread does a little more work up front, but that seems acceptable for a single crop. Neither place checks viewRef or dataRef for null. Since the view is almost certainly still alive in onPreExecute, the null checks probably still deserve a look. A test should run the task and confirm that the saved bitmap has the expected crop size and matches the view's pixels at the given offset.